Several call sites convert a value to the type it already has, for example calling `toFloat()` on the layout-direction result before assigning it to `scaleX`. This clutters the code and draws redundant-call warnings. These no-op conversions should go, and mirroring behaviour must stay exactly as it is.

In `NormalPictureAdapter`, two branches inflate a `SkinImageview` from `viewStub`. Each then sets `scaleX` from `RtlHelper.getLayoutDirection().toFloat()` and attaches `clickListener`. `SettingsItemView` assigns `scaleX` the same way. For the plain assignment to compile, `getLayoutDirection()` has to return a Float, so the `toFloat()` call adds nothing. I still need to confirm that signature in `RtlHelper` before relying on it. The alternative is to keep the conversion as a guard against a future type change, but that only hides the warning. If the return type ever changes, the compiler flags the assignment directly, which is better.

Removing the call does not change the value, so mirroring stays as it is. The existing comment still holds: only a fresh inflation sets `scaleX`, and later shows keep the first value. The same kind of cleanup applies to `viewId.trim().toString()` in `KeyboardConstraintLayout`. A test should check that a freshly inflated image gets a negative `scaleX` under RTL and 1 under LTR.